The older group detail screen breaks when its data request returns nothing. This happens, for example, when a group id no longer exists. The screen should still open, load members, and enter the group chat for valid groups, and it should tell the user cleanly when a group is missing.

In the handler's switch, case 153 (group details) and case 156 (update group logo) both check `msg != null` before using the result. That check can never fail, because `msg` is the message being switched on. When the request fails or comes back empty, `msg.obj` is null. The code then casts it to `ReturnGroupDetailsData` or `ReturnCommonData` and calls `isSuc()` or `isIsSuc()` on null, which probably crashes the activity. The fix is to test `msg.obj` instead in both cases, so that a missing response skips the block.

This leaves the success and failure branches for real responses unchanged. I still need to check what path produces the "群不存在" toast for an unknown id, since that toast may come from a non-null response marked unsuccessful. A test should open the detail screen for a real group and see its name and at least two members in the grid. It should tap into chat and get `ImGroupChatActivity` with the right GroupName. Then it should open an unknown id without a crash and see that toast.